The product comment screen with the "all / good / medium / bad / with pictures" tabs misbehaves after the system recreates it, for example on rotation or after the app returns from the background. A fresh comment list is stacked over the one restored from the previous instance. The user then sees overlapping lists, or taps land on a list that is hidden underneath. Each tab should keep exactly one comment list across recreation, and switching tabs should work the same as on a first launch. The screen should not pile up duplicate lists.

In CommentActivity, the five tab fragments are held in fields: allFragment, goodFragment, midFragment, badFragment and picFragment. Each one is created lazily in the tab switch when its field is null, and added to R.id.comment_fragment without a tag. After a recreation, the FragmentManager from getSupportFragmentManager() re-adds every fragment the old instance had. The new activity's fields all start out null, though. The first tab selection therefore creates and adds another CommentFragment on top of the restored one. The else branches, which probably hide or show the other tabs through these fields, cannot reach the restored instances either, so those stay visible.

I'll give each fragment a stable tag when it is added, using "1" to "5" to match the type passed to CommentFragment.newInstance. In onCreate, before the transaction is begun and before initView, I'll fill the fields back in with findFragmentByTag. On a fresh start every lookup returns null, so behaviour there is the same as today. After recreation, the existing branches find non-null fields and reuse the restored fragments instead of adding duplicates. I prefer this over branching on savedInstanceState or removing everything the manager restored. It keeps the fragments' state, needs no special path, and fits the existing null checks.

This only helps if the restored fragments can rebuild themselves. CommentFragment currently sets goodsId and type on fields in newInstance, and those are lost on recreation. They have to move into the arguments and be read back in onCreateView. Its request callbacks also need to tolerate a view that has already been torn down. The detail fragments have the same field-only setup and should be handled alongside. A test should recreate the activity with a tab open. It should then check that the manager holds at most one fragment per tag, and that switching between tabs shows a single list with the right type.